HevcParameterSets, along with a few sibling classes, depends on project-local helpers (ArrayUtils.copyRange and similar) for basic array slicing and list building. We want those thin wrappers gone in favour of the standard library. HevcParameterSets also needs to be constructible with VPS, SPS and PPS already filled in, and callers want a simpler way to feed it a NAL unit.

Today the prefix-stripping path in HevcParameterSets slices the NAL payload with ArrayUtils.copyRange(data, nalStart, len) when nalStart < len. Otherwise it keeps the original array unchanged. Sibling classes follow the same pattern with ByteUtils.copyRange, LensCastHelpers.asListOrEmpty, ArrayUtils.listOf and JsonUtils.NO_ANNOTATIONS. I'm replacing these with kotlin.collections.ArraysKt.copyOfRange, ArraysKt.asList, CollectionsKt.listOf and Collections.emptySet(), since the Kotlin stdlib is already available and that removes a layer of indirection. The copyOfRange(array, from, to) arguments line up with the old call, and the nalStart < len guard stays the same. An empty tail therefore still returns the whole original array rather than an empty copy.

The class only has a no-argument constructor today. I'm keeping that constructor explicitly and adding one that takes vps, sps and pps. I'm also adding update(nalUnit), which simply delegates to storeNalUnit so the existing length-zero early return and the type dispatch stay in one place. Once nothing references the old helpers, they can probably be deleted. A test should check that a start-code-prefixed buffer is trimmed exactly as before, that a buffer holding only a prefix comes back as the same array, and that update stores VPS, SPS and PPS in the same way storeNalUnit does.